The player-joined row binding still calls the old avatar loader, `LoadImageKt.loadImage` with two arguments. Other bindings in this package are moving off it. This row should load its avatar the same way they now do, so the old loader is no longer needed here.

Right now `TournysPlayersJoinedItemsBindingImpl` imports `com.quareren.rummy.utils.LoadImageKt` and calls `loadImage(mboundView1, dataUserProfilePic)`. It does this inside the block that runs when dirty flag 0x1 or 0x2 is set, together with the name, status text and status colour writes. The sibling bindings (MultiLevelTourneyUserItem, JaxClubLeaderboardItem, MultiLevelTourneyItem, SpecialTourneyLeaderboardItem, DealsTableItem) are switching to `com.quareren.rummy.utils.ImageLoadingKt.loadImage` with a third argument of 0. This file should follow so the old entry point can go. I'll call it fully qualified, the same way the siblings do, and drop the `LoadImageKt` import.

The call stays in the same dirty-flag block, so null data still reaches the loader. Passing 0 keeps the same argument as the other rows. What 0 means to `ImageLoadingKt.loadImage` probably decides what shows for a null or empty picture, and that still needs a look. A test should bind null and non-null users and check that the avatar load runs and the text views still update.